When the message center has no device tab, the device message list still opens first, behind tabs that don't include it. The user sees a list they cannot select, while the share or system tab stays unselected. The page should open on one of the tabs that is actually shown.

Right now the fragment adds the device, share and system children in one transaction, hides share and system, and leaves the device list showing. After that, each tab's visibility is set from `types` ("2" controls the share tab, "3" the system tab, "1" probably the device tab). That visibility is never fed back into which child is showing. So when "1" is missing, the device list is shown under a hidden tab. Rather than changing the initial transaction, I reuse the existing `onClick` path for tab switching. It already swaps the visible child and, probably, the tab highlight, so selection state stays consistent in one place.

The condition only fires when "1" is absent and at least one of "2" or "3" is present. When `types` has none of them, nothing changes. When both are present, I pick `msgSysTv`. I still need to check the layout order to confirm that is the tab the user sees first. A test should pin down three things: with only "2", share opens; with "3" but no "1", system opens; and with "1", the device list stays the first one shown.